The property classes depend on helper types whose names, such as ZPUcv, ZPUa1, ZPUaf and ZPUbr, say nothing about what they are. Readers cannot tell from a throws clause or a parameter type which failure or value is meant. I want these types to have descriptive names everywhere they are used, with behaviour left as it is, so the property loading code and its tests read clearly.

Right now UserProperties imports four types from the unnamed package with unclear names. Its load method declares that it throws ZPUcv and ZPUa1. updateProxySettings takes a ZPUbr and reads its fields a, b and c. Logging goes through ZPUaf.b. The same names appear in UpdateProperties, AppProperties and ClientProperties, which extends ZPUao. AppProperties also catches ZPUbv around UIMode.valueOf, CannotConnectZGBean extends ZPUc9, and PropertiesTest catches these types too. From the usages, ZPUcv is the missing-property failure, ZPUa1 is the invalid-value failure, ZPUbr holds the proxy settings and ZPUaf is the logger.

I will rename the classes themselves to MissingPropertyException, InvalidPropertyException, ProxySettings, Log, PropertiesFile, UnknownNameException and WizardBean. I will not add descriptive subclasses or wrappers on top. That would leave two names for one thing, and catch clauses could then miss the type actually thrown. I am keeping members like proxySettings.a and Log.b as they are, to keep the scope down to type names. Every importer has to move together, and the other files that change probably include more users that still need a look. The tests should show that behaviour stays the same. A missing product name should still raise the missing-property exception. An unknown UI mode should raise the invalid one with "LOUD" in its message. A malformed update URL should still be rejected.